Two-player games end wrongly when a player picks a pawn that has no free place on the board. The game is always declared a win for the computer. That announces the wrong winner and can count a loss on the player's profile even though no computer was playing. The other human should win instead. A long press meant to cancel a selection also leaves the yellow highlight stuck on the chosen pawn unless the press lands on that same pawn. The game screen's sound effects are never freed when the screen is destroyed, and they should be.

Both places in MainActivity that handle the "no free place" outcome call gameOver with "pc" unconditionally. One is the check in newMove, the other is the handling of message 53 after a move is tried. In single-player that is correct. With two humans it names the computer as winner and probably updates the profile as a loss. I pick the winner from the side that is stuck. If logic.getPlayer() is "human2", the winner is "human1". Otherwise, with U.CURRENT_GAME_MODE equal to 1, it is "human2", and in any other mode it is "pc". Writing the same expression in both spots keeps them consistent. The comments that describe these spots need updating too. I still want to look at how getPlayer builds its string, since I compare it against a literal.

GameLogic's isAvaiblePlaceInBoard now takes the state to check, so that it no longer reads currentState behind the caller's back. newMove has to pass logic.getCurrentState() explicitly. getPlayerColor now also knows "human2", which isPlayer relies on for two-player games.

In cancelMove, the yellow mark is cleared only when the long-pressed cell equals humanMove's first place, yet humanMove is nulled either way. Pressing any other cell leaves a highlight with no pending move behind it. Since the pending move is always dropped, I clear the yellow on humanMove.getFirstPlace() directly. That also makes the view's tag unnecessary. The red mark on a second place is still cleared when one exists.

The press, win and lose players are created in onCreate, but nothing releases them. I add an onDestroy that releases all three before calling super. This matches the banner cleanup being added to Instructions. A test should set game mode 1 and fill the board in turns until human1's smallest pawn has nowhere to go. It should then tap that pawn and check that the toast reads the message at index 53 followed by the player-2 win text. It should also check that the board cells stop being clickable and that the profile's easy_lose count stays at "0".